The dialog-building method in the CommentsViewer activity declares a set of AlertDialog variables up front (one each for the choice, error, warning and admit dialogs). Each one is assigned once and then returned right away. This clutters the method and makes it harder to read. Please tidy it so each case simply returns its dialog. Behaviour must stay exactly the same.

Right now onCreateDialog declares choise_dialog, error, admit and warning as null at the top. In each switch case it configures a builder (builder_choice, builder_err, builder_war, builder_adm), assigns the result of create() to the matching variable, and returns that variable on the next line. None of these variables is read anywhere else in the method, and they do not outlive it. They exist only as a temporary between creating the dialog and returning it. The local named error also reads confusingly next to the ERROR case and the error_msg field, so dropping it removes a possible point of confusion.

The simplest fix is to return builder.create() directly in each case and delete the shared declaration line. I'm keeping the switch structure, the builders, their listeners (including the menuVisible updates) and the final return null for unknown ids untouched. I'm not trying to merge the builders into a shared helper, because each dialog has different messages and buttons, and that would be a bigger, riskier change for a cleanup. Nothing outside this method depends on those locals. A quick check that each dialog id still produces the same dialog, and that an unknown id still yields null, is enough.